The album picker grid only ever lists videos and photos together. Some screens need to offer just photos, and others just videos, from the same local gallery. They should reuse the existing grid's loading, bucket filtering and display behaviour rather than duplicate it. Right now there is no way to get a photos-only or videos-only grid.

Right now the load path in VideoPhotoSelectFragment builds its query with ImageManager.allMedia(true, true) inline. It then narrows the query to a bucket when strBucketId is non-empty. Because the media kind is fixed inside that method, a subclass cannot change what gets listed without copying the whole load routine. I'll pull the param construction into a protected hook, makeListParam, that returns allMedia(true, true) by default. The two new subclasses can then override it with allPhotos(true, true) or allVideos(true, true). The bucket narrowing still applies afterwards to whatever param the hook returns. I prefer this to adding a constructor argument or flag, because fragments are recreated by the framework and a plain override needs no argument handling.

While editing the handler I'll switch findViewById(R.id.pbProgress) to the $ helper. Whether $ resolves against the fragment's root view still needs a look. A test should confirm that each subclass lists only its media kind, and that the base grid still lists both.